The call forwarding settings view model no longer fits the code around it. The base view model now clears its subscriptions in `onCleared`. The date helper that works out cache age has a different name. The team lists arrive typed as general API responses, and the navigation events expect array lists. The loaded state also only copies the raw transfer settings. It never works out which contact each forwarding mode points to, so the screen cannot show the chosen IVR or member. The view model needs to build again and publish a state with those targets filled in.

Today, once members, standards and user groups are loaded (from cache or network), the view model builds a `CallForwardingState` inline. It sets the three lists on it. If the user settings from `meViewModel.eventsLiveData` are present, it also copies every transfer-all and transfer-no-answer field. If the settings are null, only the lists are filled and the rest keeps its defaults. The subscriber then writes that state straight into `stateLiveData`. Nothing turns the stored target id into an actual contact, so `transferAllContact` and `transferNoAnswerContact` are never set from this path.

The helper `CallForwardingSettingsViewModelImplUpdate4` already does that lookup. The type picks the list: `Ivr` searches the converted standards, `User` searches the members. If the id is missing, the default stays. With a duplicate id, the first match wins. Any other type, or null, leaves the contact unset. So I want the load to end in that helper rather than in a hand-built state.

The plan has two steps. Inside the map, I call `CallForwardingSettingsViewModelImplUpdate1` with the wrapped members, standards and user groups to produce a `CallForwardingContactsData`. The subscriber then hands that data to `Update4`, which publishes the state. Update1 takes two `Ref.BooleanRef` values. What they track is unclear to me, and caching is already decided by `shouldCacheMembers` and `shouldCacheStandards` earlier in the pipeline. I pass fresh refs, and I still need to check that Update1 does not expect them to carry those flags. The helpers live outside the class and must reach `meViewModel`, `stateLiveData` and `navigationEvents`. That is why those become internal instead of private.

The rest is alignment. `clearDisposables` becomes an override of `onCleared`. `DateUtils.getTimeDifference` becomes `DateUtils.minutesBetween`; I keep the `toInt()` and the comparison against `now`. In the click handlers, the list elements are now general responses. I cast user groups to `RingoverApiResponse.UserGroupResponse` before building `GroupItemViewObject`. I cast members and standards to `RingoverApiResponse.ContactResponse` before `ContactItemViewObjectMapper`. I collect into `ArrayList` instead of `toList()` because the event types want that. The fragment needs matching casts on `userGroups`.

Edge cases. The casts throw if the list ever holds another response type, just as the existing `IvrContactItemViewObject` cast already does for mapper results. `mapNotNull` still drops contacts the mapper rejects. Before any load `stateLiveData.value` is null, so the click handlers still post nothing. The loading flag still turns on at subscribe, the error path still sets it false, and `doAfterTerminate` keeps its `CompletionAction`. The old code skipped every transfer field when the user settings were null. I need to confirm that the Update1/Update4 path handles null settings the same way and does not fail.

A test should pin down a few things. After a load with an `Ivr` transfer-all type and an id present in the standards, `transferAllContact` is that standard. The same holds for no-answer with a `User` type and the members. An unknown id leaves the default, and a duplicate id picks the first. Another test should check that each click handler posts an event whose list is an `ArrayList` built from the last state, and posts nothing before a load. It is also worth checking that `onCleared` clears the disposables, and that cache age from `minutesBetween` still decides between the cache and the network the way it did before.